The MeTab job test binds a temporary referrer and then checks only the stored user state ("TEMP_REC"). It never checks that the referrer screen, opened as the profile opens it, actually shows that temporary referrer to the member. The test should also pin down what the member sees after binding, so that a regression in that screen is caught.

Today the test clicks the save button on the bind-temporary-referee screen and waits for the activity to finish. It then reads the stored user's recState and expects "TEMP_REC". That proves the server recorded the binding. It does not prove the app reflects it anywhere the member would look. The profile reaches the referrer screen, MemberPeopleInformationSaveActivity, with a "personalFile" extra of 2. So I build that activity with the same intent extra, which exercises the real entry path instead of some other mode of the screen.

The screen loads the member's data asynchronously. I therefore wait until the temp-rec info layout becomes VISIBLE rather than asserting right after setup. Then I check that the temp-rec code text reads "S501", which is probably the code of the shop bound a few lines earlier. I put the step right after the store assertion, while the bound state is fresh and before the scan steps move on to goods. The only other change in this file is an import for the activity.